The VIP notes list screen handles failures badly. When a request fails, times out, or returns text that cannot be parsed, the loading spinner keeps spinning. A failed "load more" leaves its footer stuck and skips a page. A refresh that returns no items leaves the old items on screen. A reply that arrives after the user has left the screen can crash the app. When the screen's view is rebuilt, new data may not appear. Every outcome should leave the screen in a consistent state, and a retry should ask for the same page again.

Today the handler reacts to message 256 by toasting and returning on a blank body or on the literal "IOException", and otherwise passes the body to jieXiJson. Message 257 only toasts. In none of these failure paths is the `loading` view hidden or the load-more footer stopped. A JSONException in jieXiJson is only printed, so the user gets neither a message nor a cleared spinner. When the Pinfo array is empty or missing, initAdapter is skipped entirely. After a refresh, duitangs has been cleared, but the list is never told about it, and the spinner and indicators stay where they were.

I want one small private helper for all failure paths. It hides `loading`, and when `stage == 2` (a load-more, as far as I can tell) it decrements currentPage and calls stopLoadMore. onLoadMore probably increments currentPage before sending the request, so stepping back makes the next pull ask for the same page rather than skipping one. I call it after each failure toast: blank body, "IOException", 257, and now also the JSONException catch, which gains its own toast. A helper avoids copying the same three lines into four places. The sibling fragments (FengYun, FashionVip, TightBumsVip) need the identical treatment.

For the empty-result case, I move initAdapter out of the `data!=null&&data.length()!=0` block so it runs whether or not the array has entries. Per its role, it then tells the list about the clear and stops the spinner and indicators. The alternative, duplicating the stop calls in an else branch, would repeat what initAdapter already does and risk drifting from it.

Two lifecycle edges matter. First, a reply can land after the fragment has left its activity. getActivity() is then null, Toast.makeText would fail, and the views are stale. So handleMessage returns at once in that case. This also drops the delayed 258/261 messages, which is fine since there is nothing left to animate. Second, when the view is created again, duitangs becomes a new list, but mAdapter still holds the old adapter over the old list. initAdapter probably reuses a non-null adapter, so the new list would never be shown. Resetting mAdapter to null alongside the new list fixes that.

Tests should pin down several behaviours. A blank, "IOException", 257 or malformed-JSON reply on the first page hides the spinner and leaves currentPage alone. The same failure during load-more stops the footer and restores currentPage, so a second pull requests the same page. A refresh returning an empty Pinfo clears the visible list and stops the indicators. A message delivered after detach neither crashes nor toasts. After the view is recreated, data arriving from the new request is displayed.